Several Kotlin files produce compiler warnings because of redundant casts. Examples are nulls passed to SQLite insert/update calls with explicit type casts, and values cast to a type Kotlin already knows through smart casts or inference. The build output should be clean of these warnings, with behaviour left unchanged.

In FloorPlanDownload, the call to insertWithOnConflict passes its nullColumnHack as `null as String?`. The call to updateWithOnConflict passes its whereArgs as `null as Array<String>?`. Neither overload is ambiguous, so the parameter type already fixes what the null means, and Kotlin flags each cast as having no effect. I can pass a bare null in both places. The arguments stay the same, so the count-based choice between insert and update is untouched. The `result <= 0` check that throws "Failed to save" is untouched too.

LeadsDownload has the same pattern for exhibitor_lead and exl_prod_interest, so I clean those calls together. The other redundant casts get the same treatment. In ExhibitorDao, `throwable` is already smart-cast after `is WebServiceException`, and the selectRecordAsCopy result probably already infers as RMRegistration?. In SpeakerDao, the cast to List<RMSpeaker> appears redundant given the declared return type. There is no new behaviour to test, so a clean compile with these warnings gone is the main check.